The reception-job tests do not yet cover the vehicle picker reached from the reception screen. A case is needed where the service advisor opens "select vehicle", switches to the car-number tab and taps a car that is already in the shop, but the server returns no order for it. In that case the app should stay on the vehicle list rather than closing it or moving on with empty data. The test should also check that the order lookup request carries the right type and server id. Without it, a regression in this path would go unnoticed.

The existing tests in ReceptionJobTest drive the app through an AppLauncher with recorded server scenarios. They tap views on the reception screen and then check the rendered text or the requests that were sent. Nothing yet covers SelectVehicleActivity, which opens from the reception screen's lr_selectVehicle control. Its car list lives inside a fragment, CarNumFragment, not directly in the activity layout, so the usual tap-and-find helpers do not reach it.

My plan is a new test using a scenario named "repair-select-entered" that also loads "repair-reception" and "repair-reception/entered". I tap lr_selectVehicle and assert that the result is a SelectVehicleActivity. Then I tap tv_carNums to switch to the car tab. To get at the list, I walk the support fragment manager's fragments, which means casting to FragmentActivity and importing the support Fragment classes. I pick out the CarNumFragment and look up its xListView. I could search the activity's whole view tree for the list instead, but going through the fragment makes it clear which list I mean and does not depend on the tab layout.

I first check that row 0 contains "粤B12345". Then I call performItemClick on that row at position 1 and id 1. The ListView probably has a header, which would explain position 1 for the first data row. The stub has this car in the shop, but the order lookup returns nothing. After launcher.settle(), the foreground activity must still be the same select instance. That is the behaviour I want to lock in: the list stays open and nothing navigates away.

The test also needs to confirm that the lookup really went out. It checks that SerRepair.GetSerOrderByServerId was sent with type "1" and serverid "S-33". Without this, a list that stays open because the click did nothing at all would also pass. No production code changes here, only the test and its imports, and the fixture data probably already has these values.